The custom playback views still resolve their view models and lifecycle owners through the static `ViewTreeViewModelStoreOwner.get` and `ViewTreeLifecycleOwner.get` helpers. In recent androidx.lifecycle versions these are deprecated in favour of the Kotlin view extensions, so the build emits deprecation warnings across several views. We want every player view on the supported lookup with unchanged behaviour, so the warnings go away and a future lifecycle upgrade doesn't break the build.

In ExoLiveGroupView, the lazy `viewModel` gets its ViewModelStoreOwner from `ViewTreeViewModelStoreOwner.get(this)!!`, so it throws if first read before the view sits under an owner. `bindTo` calls `ViewTreeLifecycleOwner.get(this)` and returns silently when that is null. Otherwise it launches in the owner's `lifecycleScope` and collects under `repeatOnLifecycle(STARTED)`. The same two calls appear in VlcLiveGroupView, VlcVideoView, BabelLiveView, BabelLiveGroupView, ExoPlaybackView and ExoVideoView. The only problem is the deprecated API. The logic is sound.

I switch to `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` from androidx.lifecycle and swap the imports. These are the documented replacements and should do the same view-tree walk, so the `!!` and the early `?: return` keep their meaning. I keep the change mechanical. I don't rewrite the `!!` into a clearer error or restructure `bindTo`, because then a reviewer could no longer read it as a plain API swap. In the views where `bindTo` is a `Flow` extension, the receiver has to be spelled `this@ViewName`, because a bare `this` there would be the flow. The remaining files in the project still need a search for any leftover static calls. For tests, the useful check is that collection still starts only with an attached lifecycle owner and pauses below STARTED. With no owner, nothing should be collected.